The micro-service test suite never checks the "my actions" screen that opens from the volunteer service page. Nothing confirms that the list loads for the logged-in member. Nothing confirms that picking a status filter, picking a review-state filter, or typing a title and pressing search actually reaches the activity-page request with the right values. It also goes unchecked that earlier filters survive a later search. I want a test covering this scenario (J23) so that regressions in these filters show up as test failures and are not found by users.

The existing MicroServiceTest covers the service menu, sorting, the volunteer application form and service expertise. None of it opens MyActionActivity_. That screen queries "mobile/volActivity/getVolActivityPage" and narrows the list with two dropdown filters (R.id.state and R.id.ck_state) plus a title box (R.id.edit) with a search button. The request fields are the real contract. From the fake backend I expect memId "2001" for the logged-in member, actiStatus "Starting" for "活动中", isRecruit "1" for "已通过", and actiTitle for the typed text. I should check these mappings against the activity and the stub data, because I am inferring them.

The awkward part is the dropdowns. They appear to be shown in a PopupWindow held in a private field, mPop. I could use Robolectric's shadow of the latest popup, but reading the field with ReflectionHelpers is more direct and ties the test to this activity. Under Robolectric the popup's content view is not laid out, so text lookup by clickText may fail. I measure it at a phone-sized width (1080 exact, 1920 at most) and lay it out before clicking. The request is asynchronous, so I count requests before opening the filter and wait until the count grows. Waiting on a field value alone could pass on a stale request.

I add two small helpers. lastActionQuery returns the "fields" map of the most recent request to that endpoint. choose opens a filter, picks an option and waits for the new query. choose needs imports for PopupWindow, MyActionActivity_ and ReflectionHelpers.

The test opens the service page and clicks R.id.myAction. It follows to the new activity and waits for "河道清理" to render, which proves the first page loaded. Then it asserts memId. It applies the status filter, then the review filter, then a title search. The final check is that actiStatus is still "Starting" after the search. That check pins down that filters accumulate and are not reset when the search fires. Because the title wait compares against "河道", the test needs no fixed sleeps.